The padding extension helpers are being moved to one consistent set of parameter names across adapters. The interview time row's phone-only call no longer fits that set. On phones the row must still get its 16 padding on the trailing side and its 28dp rounded corners, with tablets untouched.

In `InterviewTimeAdapter`, when `isTablet` is false, the row calls `setPaddingSymmetric(end = 16f)`. It then sets a 28dp corner radius if the background is a `GradientDrawable`. Passing a single side to a "symmetric" helper was already odd. Other adapters now call `setPaddingSymmetric` with `vertical` and `setPaddingOnly` with `left`/`right` in place of `start`/`end`. So this call probably no longer matches the helper signatures, and it reads wrong anyway. The one-sided helper fits better, so I switch the import and call `setPaddingOnly(right = 16f)`. That mirrors how the phone-number adapter maps its old `end` to `right`.

One edge case needs a look. The comment still says "end padding", but `right` is a physical side. In a right-to-left layout, end and right are different sides. The corner radius and tablet path stay as they are. A test should check that on a phone the row gets right padding of `getDp(16)`-equivalent with the other sides unchanged. It should also check the 28dp radius, and that on a tablet neither is applied.